Several custom views, adapters and fragments use a bare literal 0 to mean "no colour, fully transparent", with comments explaining that 0 is a transparent ARGB value. This is hard to read at a glance. The default should state its intent directly, and the behaviour must not change.

In RatioWishTiltTextView the constructor reads wttv_color_fill from the styled attributes with a fallback of 0. The comment then has to explain that 0 means a fully transparent fill, so nothing is drawn behind the text. The same pattern shows up in TiltSquareConstraintLayout, in FragmentRecommendOther's getColorIdx and in RecommendProductsRecyclerAdapter's default branch. I'll use android.graphics.Color.TRANSPARENT instead. It is the same integer, so rendering stays the same, but the name says what is meant, and the comments can drop the remark about ARGB zero.

For this file that means importing Color, passing Color.TRANSPARENT as the getColor default, and trimming the comment. The related files get the same treatment. TiltSquareConstraintLayout also moves from the raw index 0 to its named styleable constant. A simple check: inflate the view without the fill attribute and confirm that fillColor equals Color.TRANSPARENT.